Intent extra keys are repeated as raw string literals across activities. Examples are the onboarding name key used by the settings, name and gender screens, plus the video, exercise and recipe keys. A typo on either side silently drops the value. Keys shared between sender and receiver should be defined once, so the screens cannot drift apart.

Right now OnboardingNameActivity reads its prefill name with getString("EXTRA_NAME_KEY"). It also writes the untrimmed field text under the same literal when it starts OnboardingGenderActivity. That screen, and SettingsActivity, repeat the literal themselves. If one of these copies is misspelled, nothing fails at compile time. The extra is just absent: the name field comes up empty, and on the gender screen the missing value even becomes the text "null" through toString. The same pattern shows up for the video id, duration and current-second keys, the exercise and recipe filter and category keys, and the exercise content keys.

I'll move these keys into the shared Constants object in it.ralrotia.android.core and reference them from every sender and receiver. For this file that means one import plus two call sites. A per-activity companion constant is an option, but several keys cross activity boundaries, so one central home fits better. The key string values must stay the same so the extra round-trips as before. Behaviour should not change otherwise, and the raw-text and finish semantics stay as they are. A test can start the name screen with the constant and assert the field is prefilled, and check that the intent it fires to the gender screen carries the typed text under that key.